The bookmark list rows can show the wrong data. BookmarkItem holds pairs of fields for the same thing: iconType and colorIndex, screenNumber and lastVisited, lessonNumber and lessonNum, plus node, nodePath and nodes. Readers and writers do not always agree on which field of a pair to use, so a row's header image, screen number or lesson number can come out as 0. Each value should live in exactly one field, and every row and jump should use it.

Right now BookmarkAdapter.getView chooses the header image from bookmarkItem.iconType. It builds the screen label from screenNumber and the lesson label, outside the Indonesia branch, from lessonNumber. BookmarkItem also declares colorIndex, lastVisited and lessonNum. If the code that fills an item from the table_bookmark row sets only one field of each pair, which is probably the case, the other stays at its default of 0. Then the if chain matches no icon, and the text reads "Screen 0" or "Lesson 0". BookmarkAdapter2 and TopicOpenListener have the same split. TopicOpenListener parses nodePath for the NODE extra while the class comment documents node.

I could keep the aliases and copy each value into both fields when the item is filled, but that just keeps the two fields in step by hand. Instead I keep one field per value: colorIndex, lastVisited, lessonNum and node. I delete iconType, screenNumber, lessonNumber, topicNum, nodePath and nodes. Once they are gone, any stale reader fails to compile. topicNumber stays, because both adapters and the listener read it, but I need to check that the filling code sets topicNumber and not the deleted topicNum. In BookmarkAdapter I switch the three reads. The Indonesia branch takes its lesson number from Prefs, so it does not change.

Other code probably refers to the deleted fields too, such as the filter, the code that builds items and the delete path, so I go through every use. A test should build an item with colorIndex 3, lastVisited 5 and lessonNum 2, and check the icon resource, "Screen 5" and the lesson text. It should also check that node "[3, 0, 12]" gives NODE {3, 0, 12} and that LastVisited is 4 for subjectId 1.